The user insert/update binder still treats user rows as the old `User` type. It turns the tweet font into text through its own helper, while the other statement adapters now go through a single shared one. The user binding should work with `TwitterUser` and write the font column exactly as the other adapters do. Otherwise the project won't line up and stored font values may disagree between adapters.

In the statement binder, cases 3 and 11 and the default branch cast `item` to `User`. Cases 3 and default fill the full user row: the id goes in first and is reused at index 37 for the WHERE clause, and the font is bound at index 32. That font value comes from `ContextKey.fontToString(user.tweetFont)`, and a null result binds NULL. The type moves to `TwitterUser`, which the message row interfaces already take. The sibling adapters now all turn fonts into text with `ContextKey.tweetFontName`, replacing `fromFont` and `FontConverters.fromTweetFont`. So this binder has to use the same name, or a user updated here could store a different string from one inserted through the insertion adapter.

I'll change the three casts and both font conversions. Case 3 and the default branch say they must stay identical binding by binding, so I edit both the same way. The null check around index 32 stays, since the new helper may still return null. A test should insert a user through the insertion adapter, update it through this binder, and check that column 32 holds the same text, or NULL when `tweetFont` is null. It should also check that the WHERE id at index 37 still matches index 1. Any other callers of the old helpers probably need a look too.